When a stored login token has expired, two older screens misbehave. The order details screen should send the user to login, and its "去支付" (pay) button must do nothing until an order is actually loaded. The receiving address list must close its loading dialog instead of leaving it spinning. Add regression tests that pin down both behaviours.

Only the test class changes here, so the production behaviour for these two screens is probably already in place or handled elsewhere. My job is to lock it in. The existing neighbouring test already checks that an expired token leads to LoginActivity and that ShowProgressDialog.isDialogShowing() ends up false. I follow the same style: log in with loggedIn, overwrite the token with "expired" through SharedPreferencesUtil.setToken, then open the screen. For OrderDetailsAcitvity I pass the "topid" and "morder_sn" extras. I assert that the next started activity is LoginActivity. Then I tap btn_Order_details_one with no order loaded and assert that nothing else starts. That covers the edge case where the pay handler might dereference a missing order or launch payment with empty data.

For ReceivingAddressList I open it without an intent. The dialog closes asynchronously after the request fails, so I wait on isDialogShowing() becoming false before asserting it. Checking immediately could race the network callback. Each test uses a distinct phone number so state from one test doesn't leak into the other.